The service-version request in the dispatcher should hand its result to the schema-side callback under app.schema, not to the callback in the old service package. Version responses then go through the same handling as the schema requests, and the dispatcher stops depending on the old package.

Right now, getServiceVersion in ApiRequestDispatcher enqueues a ServiceVersionCallback imported from the service package. That callback gets the request's retry count, an empty IntArray, the caller's callback and the request itself. The schema package already has a callback type that imports GetServiceVersionRequest and RetryingCallback. So the version call should be handled there, and it should take the same four arguments. That lets me change only the type and its import while the arguments stay as they are. The other option would be to keep the service-package class and have it delegate. That leaves two paths for one response, so I'd rather swap it.

The schema file currently imports PanelUserCallback from PanelUserManager in config2, and that import has to point at ApiRequestDispatcher.PanelUserCallback. This probably means the nested type now lives in the dispatcher, and that still needs a check. A test should confirm that getServiceVersion still passes the retry count and the original request, so retries keep working, and that the caller's callback gets both success and failure.